Infinite furnaces are limited to one per player, and a player can place a new one only after their current one is broken. Right now the record is cleared only when the owner breaks it. If another player breaks it, the owner stays locked out of placing a new infinite furnace. Breaking someone's infinite furnace should free the owner's slot whoever breaks it.

In the furnace branch of the block-break handler, the code checks the broken block's location against the breaking player's own stored furnace location. Only on a match does it clear that player's record, send the "[Furnace] You have broken your infinite Furnace..." message, and return early so the break skips the Mining limit. When Bo breaks Alex's furnace, Bo's record is compared, nothing matches, and Alex's stale location blocks any new placement.

I'll look up the owner through the location-to-UUID map on config, `furnaces`. I'm assuming BlockPlace fills that map and that it keys on block locations, but I still need to check both. I'll fall back to the breaking player's UUID when there's no entry, so an ordinary furnace behaves as before. I'll clear the owner's record and still return early. The message is for the owner, so it goes out only when the breaker is the owner. A stale map entry would do no harm, because the location must still match the owner's stored furnace. One thing to check: after the break, should the map entry be removed too? A test should place a furnace as Alex, have Bo break it, and then confirm Alex's next placement is not cancelled.